MyStuffDismissFragment still talks to its entry-point contract using the old trace-session method names and type. The HasEntryPoint contract now exchanges a Presenter instead. The fragment needs to use the same vocabulary so it keeps satisfying that contract and can adopt a parent's session.

Today the fragment overrides getTraceSession, which casts tracer.traceSession to TraceSession. It also overrides setTraceSession(TraceSession, boolean), which forwards to tracer.setTraceSession. When it adopts a parent's session during attach, it calls getTraceSession on the parent cast to HasEntryPoint. HasEntryPoint now works in terms of Presenter: its default methods, such as setMenuVisibility, take a Presenter. So the fragment's overrides probably no longer line up with the interface. I rename the getter to getPresenter, returning tracer.traceSession cast to Presenter. I rename the setter to setPresenter taking a Presenter, and have the parent lookup call getPresenter.

I keep the inner tracer field and tracer.setTraceSession as they are. Only the outward contract changes, and renaming the internals would touch far more code. The precedence rule stays the same: the parent's session is adopted, marked as default, only when tracer.traceSession is null. The cast to Presenter assumes whatever is stored there is a Presenter; that assumption still needs a check. Other HasEntryPoint implementers and callers of the old names need the same update. A test should check that a fragment without a session adopts the parent's presenter as default, and that an existing one is kept.